On the transaction details screen, a failed lookup of the transaction leaves the user with nothing. The progress bar goes away, but no message appears and the screen stays blank, so the user cannot tell what went wrong. The screen should still hide the progress bar for every response. A successful response should fill in the details as it does today, and a failed one should show its error message.

Today `onCreate` launches a coroutine in `lifecycleScope` that observes `viewModel.getTransactionDetailResponse`. For every response it calls `hideProgressBar()` and then `response.data?.let { handleResponse(it) }`, so it treats any response without data as if nothing happened. Success is judged only by whether data is present, and a failure's message is dropped. The home and transaction-mode screens already move their response handling out of the activity, into observer or collector classes. I want this screen to follow the same pattern. `TransactionDetailObserver`, invoked with the activity from the same `lifecycleScope.launch`, should hide the progress bar and then branch on success. A success goes to `handleResponse`, and a failure shows the response's message. I leave the branching in that observer and keep it out of the activity.

Because an outside class will reach into the activity, `binding`, `viewModel` and `handleResponse` change from private to internal. The activity also extends `Hilt_TransactionDetailsActivity` directly, as the sibling activities now do. That base probably still comes down from `BaseActivity`, so `hideProgressBar` should keep working, but I still need to check. Tests should pin down three things. A failed response hides the progress bar, shows its message, and never calls `handleResponse`. A successful response fills the screen as before. Repeated emissions each hide the progress bar.